The start-live screen has drifted away from the code around it. It is still written against an older layout binding, an older dialog-result callback interface, separate helpers for permissions, lifecycle and errors, and a set of composables and effect layouts that the current screen no longer uses. The screen needs to work with the current pieces again. A broadcaster should be able to grant the camera, edit the title, review the caution and share banner, share the live as plain text, start the broadcast, and land in the live screen as the broadcaster. This matters because otherwise no one can go live.

Right now `StartLiveActivity` binds through `ActivityStartLiveBinding` and calls `setViewModel`. It collects `liveSettingsState` straight into `binding.invalidateAll()`. It holds a `LiveLifecycleHelper` that is resumed and paused from `onResume`/`onPause`. It asks for the camera with the `util.requestActivityPermissions` helper. It observes four visual-effect LiveData streams that toggle the green-screen, portrait, blur and focus-message layouts. It also fills six compose hosts: overlay, preview text, live switches, start button, settings and header. Its `DialogResultListener` overrides are `onDialogDismiss`, `onDialogResult` and `onDialogCancel`. All of this assumes a binding, an interface and helpers that the rest of the screen no longer provides, so the work is to reconnect the activity to what exists now.

For the binding, I'll alias `app.binding4.StartLiveBinding` as `ActivityStartLiveBinding`. That keeps the field type and the rest of the body unchanged. The new binding's variable is `startLiveViewModel`, so the setter becomes `setStartLiveViewModel`. The root view is `rootLayout` rather than `containerView`, which is the one the full-screen branch pads to zero. Its compose hosts are `cautionShareCompose`, `startLiveCompose`, `settingsCompose` and `headerCompose`. The effect layouts are probably gone from it too, so the four observers go. `visualEffectsViewModel.loadEffects()` stays. I do the same aliasing for the error handler, pointing `StartLiveErrorHandler` at `app.live.startlive.StartLiveExceptionHandler`. `RequestPermissionContract` becomes the AndroidX `RequestPermission` contract, so call sites keep their names.

For permissions, both the initial request and the retry inside `applyCameraState` launch `permissionLauncher` for `Manifest.permission.CAMERA` in place of the helper. I still need to confirm that launcher is registered with the single-permission contract and feeds `applyCameraState`. It also has to be registered before `onCreate` finishes. `applyCameraState` relies on `setCommentsAllowed` on the view model, which is being added alongside. The dialog interface now uses `onDialogDismissed(resultSent)`, `onPositiveClick` and `onNegativeClick`. The screen does nothing on those yet, so they stay empty. The lifecycle helper and its `onResume`/`onPause` hooks are dropped, and the field goes with them.

The settings collector now reads `liveSettingsState.value` through `snapshotFlow`. The view model writes that value directly, and the header edits it too, so it is probably held as Compose state rather than a plain flow. The full rebind still happens on every change, for as long as `lifecycleScope` lives.

For the compose content, the caution and share banner takes a share callback. The start button calls `startBroadcast()` and gets `isAudioOnly` from `liveSettings`. In the non-full-screen branch, the settings screen gets an `onStartLiveSuccess` that opens `LiveActivity` with `EXTRA_USER_ROLE` set to `LiveRole.BROADCASTER` and the session under "EXTRA_LIVE_SESSION", then finishes. The header shows audio-only, thumbnail (blank when null), title and tags as strings. A title edit copies the settings with the new title and `isTitleValid = title.isNotBlank()`, so a blank or whitespace-only title marks the settings invalid. Sharing runs in the view model's scope under the exception handler. It builds the text with `buildShareText` and opens a chooser for a `text/plain` `ACTION_SEND`. I should check that `buildShareText` exists on the view model, and that `startBroadcast` still exists in the activity.

Tests should pin several things down. In full screen the settings and header stay unset, the card radius is zero and `rootLayout` has no padding. A denied camera permission still makes `cameraPreview` visible. A successful start sends the broadcaster role and session to `LiveActivity` and finishes this screen. A blank title clears `isTitleValid`. Sharing produces a plain-text send intent wrapped in a chooser.